The request structs call single-letter methods on the JCE streams, like c.a, c.b and e.a. Callers can't tell a read from a write or a string from a long. Switch them to the stream types with readable method names, without changing what goes over the wire.

Right now AllHotTopicRequest takes the stream classes c and e. readFrom calls input.a(this.qqNo, 0, true) and writeTo calls output.a(this.qqNo, 0). Nothing in those names says which call reads and which writes. Across the struct classes, readFrom uses b for strings and a for everything else, while writeTo uses a for all of them, so a reader has to keep a private lookup in mind. I'll switch the signatures to JceInputStream and JceOutputStream and the calls to read, readString and write. That seems better than adding comments on each call or wrapping the calls in helpers, because comments and wrappers leave the opaque calls in place.

The tag numbers and required flags must stay exactly the same. Here that is tag 0 on both sides, with required true on the read side. Otherwise older payloads won't decode. The other request and response structs using c and e get the same treatment, and any remaining ones still need a check. A round-trip test should write qqNo and read it back under tag 0. It should also confirm that a zero value on a fresh object survives the trip.